On the withdraw screen, only type 1 shows the account balance. Any other type, such as recharge, shows no balance and keeps an internal balance of 0, so valid withdrawals within the real balance cannot be made. Every type should show and use the actual balance.

In the user-info callback, onSuccess writes the balance text and sets `balanced` only when `type == 1`. For every other type, `balanced` keeps its earlier value. The existing comment says that value starts at 0, so a type 2 withdrawal is probably checked against zero. The screen also never shows the balance. Every type draws from the same account balance, and only the minimum amount and the rate differ by type. So the type check around the balance is the mistake.

I could add branches for each type. But there is nothing type-specific about the balance, so I will drop the condition and always set both the label and `balanced` from the response. The min/rate logic stays as it is. I will update the comment to say why.

A test should open the activity with type 2 and check that the balance text appears. It should then enter an amount below the balance and check that the button is enabled. After the pay password, the request should be submitted with type "2".